The main window tests only exercise the default flow, where reports go through the server and Save Report copies the report data file. Nothing checks the other flow, where remote mode is off and the report is built locally as HTML. In that flow, Show Report should open the generated HTML report and Save Report should write an exact copy of it. The start-up check that both report buttons are disabled is also fragile. It looks at the shared window whenever that test happens to run, so if another test finishes a run first, the check fails.

The tests share one static `MainWindow`, created lazily by `window()` on the first call and reused after that. The test that checks the fresh window reads `isEnabled()` on "Show Report" and "Save Report" at the moment it runs. JUnit does not promise any method order, and several tests drive the same window through a complete run, which enables those buttons. If one of them runs first, "report buttons wait for a run" fails even though the window started correctly. The state I care about exists only once, right after the window is first created.

So I'll read both buttons inside `window()`, straight after the `MainWindow` is found, and store the result in a static flag. The start-up test then asserts that flag is false. I considered building a fresh window for that test instead. That would mean another first start with another registration dialog, which is heavier and is exactly what the lazy singleton avoids. Taking a snapshot at creation keeps one start and makes the assertion independent of order.

The second gap is local reports. `saveReportCopiesTheReportDataFileToThePickedPlace` covers only the server path and the suffixed `temp/report.xml` data file. I want a test that switches the engine out of remote mode with `MeetSession.getEngine().setRemoteMode(false)` and starts a run on a new SQL file. It waits until the step panel's status says "Complete" and asserts the status also mentioned "Generating HTML". It then clicks Show Report and waits for the handler log to record "opened " followed by the absolute path of `temp/report.html`. I read `HANDLER_LOG.length()` before the click and check only the text written after it. That keeps an earlier open from another test from satisfying the wait. Finally it saves the report and compares bytes with the HTML file. The engine is shared across tests, so remote mode has to be turned back on in a `finally`, whether the test passes or fails. The full run plus the extra steps justify a 120-second timeout.

Saving needs the same file-dialog handling as the existing save test. It makes a temp directory and clicks Save Report via `invokeLater`, because the dialog blocks. It waits for the `FileDialog` to show, then sets the directory and file name on the EDT and hides the dialog. Last, it waits until the saved file is non-empty and has the source's length. I'll move this into a private static helper that takes the window, the source report and the target name, and returns the saved file. Each test then does its own byte comparison. The length wait now compares against the report passed in, not the hard-coded data file, so the helper serves both the `.xmle` and `.html` cases.

The existing save test keeps its behaviour: it still runs to the end, derives the data file through `StringSuffix.appendSuffix`, and asserts the copy matches byte for byte. Only the dialog steps move into the helper. No production code needs to change. This is test coverage plus an order fix. Whether `temp/report.html` is the right unsuffixed path for local output is worth confirming against how the local flow names its file.

What the tests pin down: at first start both report buttons are disabled. With remote mode off, a run reaches "Complete" after a "Generating HTML" step. Show Report opens that HTML file. Save Report copies it unchanged to the chosen place.